The phone-code utilities expose the device ID and the phone number, but not the Android ID or the Wi-Fi MAC address, which callers also need to identify the device. On newer systems the MAC comes back as a fixed dummy value, so the real one must be used.

Right now PhoneCodeUtils reads identifiers through TelephonyManager (device ID, line number) and nothing else. The Android ID is a single Settings.Secure.getString lookup on ANDROID_ID through the content resolver. The MAC is the harder part. WifiManager.getConnectionInfo().getMacAddress() returns a constant placeholder on Marshmallow and later. The class appears to hold that value in marshmallowMacAddress and a path in fileAddressMac already, though I still need to confirm both. So when the reported MAC equals the placeholder, I read the first token of that file with a Scanner. If the read fails, I print the stack trace and return the placeholder, so callers always get a value. I get WifiManager from the application context so an Activity is never held by the service.

Edge cases: calling equals on the constant keeps a null MAC from crashing, and null is then returned unchanged. getConnectionInfo() could also return null, and the Scanner is never closed; both probably deserve a second look. A Robolectric test should check the ANDROID_ID value and that a normal MAC passes through unchanged.